The login page and the other plain settings, account and sign-in pages build on a separate back-button base activity instead of the shared one. They should all use the common back base, so these pages behave alike and only one base needs upkeep.

Today BaseLoginActivity extends BaseBackActivity4NoDetail and implements TextWatcher. On top of that base it handles the agree checkbox, the login button's enabled look, the wait dialog, and storing the user from data.meta before closing. The same NoDetail base sits under DeclareActivity, AboutUsActivity, FontSizeSettingActivity, LanguageChooseActivity, SuggesstionActivity, UserAgreementDetailActivity, BaseSignActivity and BaseEditUserInfoActivity. None of these pages looks like a detail page, so the separate variant probably just duplicates what BaseBackActivity offers.

I am changing the superclass and the import rather than copying anything across, so the back behaviour stays in one place. I still need to check that every hook these classes override or call exists in BaseBackActivity with the same signature, for example getStatusBarColor in BaseSignActivity. I also need to check whether anything else still uses the NoDetail class. A check should confirm that the login page still shows its title bar, back button and topRightText, and still closes after a successful login.